When an admin definition changes, for example an attribute on a type, the admin cache on the RMI servers goes stale, and callers have no simple way to refresh it from the cache manager. We need a single call that pushes that refresh out to the RMI servers. Otherwise they keep serving outdated admin data.

CacheManager already has an invokeRMI helper that runs a JPO method on the RMI servers with a packed string-array argument. It also has methods that reach out to each registered gateway. What is missing is a public entry point for refreshing one admin item's cached data, identified by type, name, revision and attribute name. I'll add a static method that forwards those four strings to invokeRMI, targeting emxUtil's updateAdminCahce. The misspelled "Cahce" has to match the JPO method's actual name. I still need to check that emxUtil exposes exactly that spelling and accepts the arguments in this order.

I'm keeping the wrapper thin and reusing invokeRMI rather than looping over servers by hand. That way errors surface as FrameworkException, as the other callers expect. The revision or attribute name may be null for admin types that have none. Whether the JPO copes with a null element in the array still needs a look. A test should confirm that the call reaches invokeRMI with "emxUtil", "updateAdminCahce" and the arguments in order.